The shared-element navigation helper and the station-average helper use unclear names that do not line up with what the rest of the app uses. The support-library types and calls appear as a_2, b, j, b.a and a(). The station properties and constants (type, TYPE_MONITORED, TYPE_STATION, idStazione, valore) do not match the Station model's current accessors. I want these helpers written against the real ActivityCompat, ActivityOptionsCompat and Pair APIs and the model's actual names, with unchanged behaviour, so the module compiles and stays readable.

Today `startActivityWithSharedElements` builds an Intent for the target class and attaches `extras` when they are non-null. If `sharedElements` is non-null, it turns the list into an array and builds an options object through `b.a`. It then launches through `a_2.a` with `options?.a()`, so no shared elements means null options. `averageOfMonitored` keeps stations whose type is monitored or plain station and whose id is in `idStations`. It adds up only non-null positive values, and the divisor is the count of matching stations. The trouble is naming. The single-letter types are unreadable. The Station accessors here also differ from the ones StationMonitor and the view holder now use: `getType()`/`setType()`, `IdStazione`, `Valore`, `UnitaMisura`, and the constants `STATION_MONITORED_TYPE` and `STATION_NO_MONITORED_TYPE`. Probably this file would no longer compile against the model.

I'll map each call to its readable equivalent: `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()`, `ActivityCompat.startActivity`, and `android.support.v4.util.Pair` for the element type. I won't add wrappers or aliases. Those would keep two vocabularies alive, when the point is to have one. In the average, I'll swap `type` comparisons for `getType()` against the new constants, and `idStazione`/`valore` for `IdStazione`/`Valore`. I'll keep the `!!` after the null check, because a mutable property probably won't smart-cast. Anything that builds `List<j<View, String>>` for this helper, probably the detail-opening code in the fragments, still needs a look so it passes `Pair` instead.

On edge cases: a null `idStations` makes `contains` yield null, which is not `== true`, so nothing matches and total stays 0.0. Title rows such as the "others" header are filtered out by type. An empty but non-null `sharedElements` still goes through `makeSceneTransitionAnimation` with no elements. A test should pin the documented example: values 10, null and 20 give 10.0. It should also check that stations outside `idStations` or with a non-station type are ignored, and that the no-match case does not divide by zero.